The account presenters fetch toast and dialog strings through several different helpers. This presenter uses `ResourceReader` from the `sdk.account.base.ui.common.res` package, while its sibling presenters use `res.ResourceHelper`. Having several entry points for one job makes the presenters inconsistent and harder to maintain. It also leaves the old helpers in use, so they cannot be retired. All of these presenters should look up their localized strings through the one shared resource utility, `resource.ResourceUtils`. The messages users see, such as "SMS sent", captcha prompts and captcha errors, should stay the same.

Today `SmsPhoneVerifyPersenter` imports `sdk.account.base.ui.common.res.ResourceReader` and calls `ResourceReader.getString(context, ...)` in four places. Three are in the SMS send callback: `onSendSuccess` with `qihoo_accounts_toast_sms_send_success`, `onCaptchaRequired` with `qihoo_accounts_toast_captcha_prompt`, and a captcha-error path with `qihoo_accounts_login_error_captcha`. The fourth is the login callback's captcha-error path, which uses the same error key. Each result goes straight into `MessageNotifier.getInstance().show`. The other presenters I'm touching, `FlowBindMobilePresenter` and `MobileRegisterInputPresenter`, do the same job through `res.ResourceHelper`. The problem is the split helpers, not broken behavior.

The fix is to replace the import with `resource.ResourceUtils` and change each call site to `ResourceUtils.getString(context, ...)`. The argument order and the `StringRes` keys stay the same. I'm not adding a local wrapper, and I'm not reading `context.getString` directly. The goal is one shared entry point, and every presenter in this group moves to it in the same pass. The surrounding logic stays untouched: resetting `sending`/`loading`, closing dialogs, calling `refreshCaptcha`, and storing `captchaToken`. I still need to confirm that `ResourceUtils.getString` takes `(Context, key)` in the same form and resolves `StringRes` keys the same way `ResourceReader` did. If it resolves them differently, the toasts could show wrong or empty text.

Other things need to change alongside this. The sibling presenters also switch from `onClick` to `onCancel` for `Dialog2.DialogListener`, and `MobileRegisterInputPresenter` switches from `onButtonClick` to `onClick` for `DialogHelper.DialogCallback`. I should check whether this presenter implements any of those interfaces too. I should also check that `CaptchaValidator`, which it imports, has the methods it calls. After that I can search for remaining users of `ResourceReader`. A test should pin down the outcome: each of the four paths shows the same localized text as before.